Several bindings in the program/channel data-binding utility misbehave. The highlighted current channel can land on the wrong row because its position is computed in a different list from the one that is filtered and shown. Image binding crashes when no channel is supplied. History and favourite titles made of letters A–F (such as "Face") are wrongly handled as numeric titles. The horizontal recommendation row gains extra spacing every time it is re-bound. Each of these should bind correctly and stably.

In the channel selection code, `select` is computed by walking `lives` and casting each element to `Live`, matching on both id and category id. The list built just above, `temp`, is probably what gets bound, so the index taken from `lives` points at the wrong row whenever the two lists differ. I will iterate `temp` instead; it is already typed, so the cast goes away. The both-fields match stays the same, and so does the `-1` default when nothing matches. A test should filter a list so that the current channel sits at a different index than in the full list and check the selected position.

In the image binder, `live` is dereferenced both in a bare `live.getType()` call and in the `getIconNative() != -1` check, yet the URL path suggests callers can pass a null `live`. I will guard both. With a null `live` the native-icon branch is skipped and the URL/placeholder path runs. Whether `getType()` is needed at all is unclear, so I keep the call but guard it.

`bindFavHisText` treats any title matching `^[A-Fa-f0-9]+$` as numeric and sends it to `Integer.parseInt`. Titles made only of hex letters match, fail to parse, and fall into the catch branch instead of the normal text path. Numeric handling is only meant for decimal digits, so the pattern becomes `^[0-9]+$`. A test with a title such as "Face" should show the plain title.

Finally, the recommendation binder calls `addItemDecoration` on every bind, so each re-bind stacks another `SpaceItemDecoration2(5, 5)` and the spacing grows. I will add the decoration only when `getItemDecorationCount() == 0`. The layout manager and adapter are still replaced on each bind. A test should bind twice and assert there is exactly one decoration.